Screen tests leak work into each other. When the backend answers late, the answer reaches the main thread only after the test has ended. A layout or a screen restart then runs during the next test's set-up, before that test's application thread exists. Each test should finish its own pending main-thread work before its windows are closed.

Right now closeOpenWindows only walks WindowManagerGlobal's root view names and removes each root view. That stops a stale layout on a window that is gone. It does nothing about backend answers that are still on their way to the main looper. Those answers are posted later and get run whenever the looper is next idled, which is in the following test's set-up. There they can trigger work such as a screen restart, and no window removal prevents that.

I want the test that made the requests to drain them. Before removing windows, I idle the main looper with ShadowLooper.idleMainLooper and sleep briefly, repeated a fixed ten times. That gives background answers a chance to arrive and be run in place. A single idle is not enough, because an answer posted just after it would still slip through. Using waitFor is not possible, since there is no condition to wait on. Windows are removed after the drain, so any screens the answers open are also closed. The doc comment needs to say this. A good test runs two screen tests in a row with a slow backend and checks that the second set-up sees no stray layout or restart.